In the work report reply/approval screen, the attach-file button does nothing on devices that have no camera app to handle image capture. Picking a file has nothing to do with the camera. Attaching a file should work whenever external storage is mounted, and the storage-unavailable toast should still appear when it is not.

Right now the dynamic_btn_file case in the click handler first calls FileUtils.isIntentAvaliable for MediaStore.ACTION_IMAGE_CAPTURE. Only after that does it check for mounted external storage before it opens FileExplorerActivity with the "upload" operation and request code 1007. The camera check looks copied from the image-capture branch, and the comment says as much: it checks for "the same image-capture handler". When no capture handler exists, the outer if fails and there is no else branch. The tap is silently ignored, with no toast at all.

I'm dropping the camera check and keeping only the Environment.MEDIA_MOUNTED test, with its existing mail_SD_unavailable toast. I'm not adding a second fallback message, because the file picker does not depend on the camera. The camera branch above stays as it is. A test should check two cases on a device with no camera handler. With storage mounted, the explorer launches with the extra and code 1007. With storage unmounted, the toast shows.